The blood pressure detail screen still reads `systolic`/`diastolic` from `DailyRecord`, which no longer matches the record model that the rest of the app now uses. The screen should again build and show each reading as high/low from the record's current fields.

`showDetails` puts the string `rec.systolic + "/" + rec.diastolic` into two views: the headline `valueText` and `systolicText`. Alongside this, fields are being renamed across the model classes. Heart rate entries use `value`/`state`, blood pressure items use `sbp`/`dbp`, and records use `getValue()`. `DailyRecord` probably now carries the pair as `highValue`/`lowValue`, so the old references break. I only rename the field accesses. The "high/low" format stays the same, and so do the date text, the level icon from `BreathTypeUtil.levelOf(rec.type) - 1`, and the chart call. Adding a helper to build the string would be tidier, but it would go beyond a rename.

`chartView.setValueData(rec)` probably reads the same pair internally, so it still needs a look. Any other place that formats `DailyRecord` values also needs checking for the old names.

A test should give the screen a record with `highValue` 120 and `lowValue` 80. It should then check that both `valueText` and `systolicText` read "120/80", with high first.